The subscription setup summary screen no longer fits the rest of the app. Its view helpers for navigation, visibility and clicks now live in a shared UI utilities package, and its summary base fragment is typed only by its view binding. The screen should build against both and keep the same layout and the same back and set-price navigation, as the other screens being updated already do.

Today SubsSetupSummaryFragment imports navigateSafe, navigateWithOptions, setGone and setOnClick from app.core.main.util. It extends HiltSubsSetupSummaryFragment with two type arguments: ClSubsSetupSummaryFragmentBinding and SubsSetupSummaryViewModel. The sibling screens, MyActivitiesFragment and MyProfileFragment, are moving to app.ui.util and to bases that are generic over the binding alone, with a nullable ViewGroup in bindingInflater. This fragment has to follow the same pattern or it stops matching its base.

I will point the four helper imports at app.ui.util. The base gets one type argument, and the inflater becomes app.ui.binding.DetailHeaderBinding::inflate. I keep the view model as the fragment's own `vm by viewModels<SubsSetupSummaryViewModel>()` rather than passing it through a type argument. That matches how ChatMessagesFragment declares its vm. The KeyModule import from the personal-message package is unclear, but I leave it alone.

The main risk is the layout. Every view this fragment reaches through setGone, setOnClick and the back and set-price navigation must exist in DetailHeaderBinding with the same ids, and that still needs a look. A test should confirm that the fragment inflates, and that the back action and the set-price action still reach their destinations.